The follower and following lists on a user's profile only show names. Users cannot follow or unfollow someone from these lists and have to open each profile to do it. Each row should show a follow button with the current state, and tapping it should toggle following.

In NetworkUser there is followUser, listFollowers and listFollowing, but there is no call for unfollowing. A follow toggle on a user row needs both directions. So I am adding unfollowUser, built the same way as the neighbouring calls. It is a NetworkCommon.Call<Void> posted to config.user.unfollow. It sends "token" and "targetId" and parses nothing, because only success or failure matters. When the init config has no user section, url returns null, matching how the sibling calls guard that case. I expect the server to name the endpoint and parameters as it does for follow, but I still need to confirm the "targetId" key against the follow call.

The rest of the work builds on this call. The profile fragment's private FollowAdapter goes away in favour of UserListAdapter2, which binds rows with a shared follow-button helper. That helper picks followUser or unfollowUser from user.isFollowed, disables the button while the request runs, and asks for sign-in first when signed out. A test should check that unfollow posts the token and target id to the configured URL, and that a missing user config yields no request.